The shared test helpers used across the UI test suites have grown inconsistent. The same operation is named differently from file to file: fetching a list row's view, counting rows, loading more, and clicking text in a dialog. Some callers also reach into the decor view or Robolectric shadows by hand where a plain helper would do. I want one coherent helper vocabulary that every test, including the circle follow-state test, uses, so the tests read uniformly and are easier to maintain.

Right now this test calls `row(listView, i)` to get a row's view. It also passes `members.getWindow().getDecorView()` into `text` just to read the title. Sibling tests do the same things with a different mix of names. There is `count` next to `rows`, `more`, `clickText`, and a direct `shadowOf(...).getLatestPopupWindow()`. The base-case helpers are being renamed and consolidated. `row` becomes `rowView`, which leaves `rows` and `rowText` free to sit beside it without confusion. `text` also takes an Activity directly, so callers no longer have to dig out the decor view. I am not keeping `row` as an alias. Two names for one thing is exactly the drift I am removing, so every call site has to move together. That covers this follow-state test plus PostListsTest, CircleTest, ProfilePicturesTest and probably others. Imports and local helpers like `choice()` that become unused should go as well.

Behaviour must not change. The test should still assert the same things. Row 0 has its action hidden and tapping it starts nothing. Row 1 flips from 已关注 to 关注. Row 2 flips from 关注 to 已关注 with the 关注成功 toast. The server then reports one attention. Since `rowView` is fetched again inside each `waitFor`, the lookup must return the current view for that position after the adapter refreshes, not a cached one. I still need to check that in the base helper.